The generated protobuf builder sources in the appdynamics.pb package do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class, its builder-parent callback and its field accessor table) with dollar-sign names such as GeneratedMessage$Builder. The Java compiler cannot resolve those names in imports or type positions. The builders, including the ASyncMessage builder, should compile against the protobuf runtime and behave as they do now. Then the package builds and the agent protocol messages can be constructed and parsed again.

The ASyncMessage builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable from com.google.protobuf. It uses them in its superclass clause, in the static getDescriptor, in getDescriptorForType, in internalGetFieldAccessorTable and in both constructors that take a parent. In protobuf these are member types of Descriptors and GeneratedMessage. Their source-level names are Descriptors.Descriptor, GeneratedMessage.Builder and so on. A dollar-joined name is not something javac maps back to a nested member, so every one of these imports fails. Everything that depends on them fails with it, and the class cannot compile at all.

The classes in this package itself, such as PHPAgentProtobufs$ASyncMessage$Builder, PHPAgentProtobufs$InstanceTrackingInfo and PHPAgentProtobufs$1, also carry dollar signs. They are a different case. Here they are referred to as ordinary top-level names within appdynamics.pb, which is legal, and the rest of the code already refers to them that way. I leave them alone. Renaming them would touch every file in the package and is not what breaks the build. SingleFieldBuilder, CodedInputStream and the other imports are genuine top-level protobuf classes and also stay as they are.

For the fix, I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But then a bare Builder would sit in a file whose own class name ends in $Builder and which deals with several other Builder types. I prefer to import the enclosing classes Descriptors and GeneratedMessage and qualify the uses as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. This keeps each reference unambiguous. It also matches the message class, which already imports GeneratedMessage because it extends it. The three separate GeneratedMessage imports collapse into one. The method bodies stay unchanged: getDescriptor and getDescriptorForType still return PHPAgentProtobufs._access$43000(), and the accessor table still comes from _access$43100().

The same problem affects the sibling builders (SelfReResolution, BackendIdentifier, BTErrors and others) and the ASyncMessage message class. The message class also uses UnknownFieldSet$Builder while parsing, and that must become UnknownFieldSet.Builder. Its newBuilderForType(BuilderParent) and its constructors take GeneratedMessage.Builder, so both sides of the builder/message pair have to agree on the same protobuf types. That means the change has to cover the whole package at once; a partial fix still leaves the build broken. I should also search for any remaining dollar-named protobuf references that I haven't checked yet.

The first thing a test should pin down is that the package compiles. Beyond that, round-trip checks are worthwhile. Build an ASyncMessage through its builder, serialize it, parse it back, and confirm the fields are preserved. Confirm that getDescriptorForType on the builder returns the same descriptor as ASyncMessage.getDescriptor(). Create a nested builder through newBuilderForType with a parent and confirm it builds, which exercises the BuilderParent constructor path. Finally, confirm that reflection through the field accessor table works, for example getField on the type field.